KeyValuePairFactory.initWith is declared to return a nullable A?, yet it never returns null. It throws when the fragment, key or value is null. Callers have to write pointless null handling. The return type should be non-null so it matches what the function actually guarantees.

Right now initWith throws a ParsingException when stringPairFragment is null. Its doc comment says a null fragment, key or value throws, so it never returns null. Even so, the signature returns A?, and the comment explains that only as mirroring initWithSafe. That nullable type pushes callers into ?: defaults or !! that can never trigger. It also hides the fact that null inputs show up as exceptions. I want the real guarantee in the type, so I'm tightening the return to A and trimming the comment. I'm leaving initWithSafe nullable, because that is its whole point.

With a non-null return, any caller that still does ?. or ?: on the result will get redundant-null warnings. Callers that pass the result where an A? is expected still compile. I'll check call sites and tidy them up. A test should confirm that valid fragments return a non-null instance of entityClass and that a null fragment throws ParsingException.